The list of people who signed up for an activity has no test for its pull-up paging. A user reaching the bottom of the list should see the activity's earlier sign-ups load in. We want coverage that pins this down so a regression in the list's load-more behaviour gets caught.

Only this test file changes, so the work is to add one test, labelled C12, alongside the existing activity tests in NeibJobsTest. The flow is to open "邻里趣味运动会" through openActivity, page into goFollowerList with "1", and wait for NeibActSeeActivity. The test setup probably already seeds one sign-up for activity 1. I add signups with ids 2 through 12 for LI_ID, with ascending times, so there is more than one page. I hold the backend store's lock while adding them, since the fake backend may be serving requests on another thread.

The assertions rest on a first page of 10, which I need to confirm against the list code and the backend's paging. The first check is that the pts_list adapter exists and reports 10 items. Then I call startLoadMore on the x_refresh_view XRefreshView, the way a user's pull-up would, and expect the count to reach 12. That total assumes one sign-up was already seeded, which still needs a check. Both checks poll through device.runUntil with WAIT instead of asserting right away, because loading is asynchronous.